When button pages are rebuilt, only the first page is cleared, so buttons on later pages stay behind and show up twice or in stale places. The currently centered button page also comes out wrong whenever the first button page is not at flip view index one. All pages should be cleared before refilling, and the centered index should be correct for any layout.

getCurrentlyCenteredButtonPage turns the flip view's centered index into a button page index by subtracting a hard-coded one. That assumes exactly one non-button page sits in front of the button pages. The class already tracks pageStartIndex, so I subtract that instead. Flip view pages before the first button page then give negative values, as the old comment said for index zero. I should check that pageStartIndex is set before anything calls this method.

In the rebuild routine, the code takes buttonPagesCopy, adds a neighbour page if the list is empty, then calls removeAllButtons only on element 0. Buttons on every other page survive and get duplicated when the services are laid out again. I loop over every page in buttonPagesCopy from last to first and clear each one, and I keep currentPage as element 0 for the refill that follows. A test should build several full pages, trigger the rebuild, and check that no button appears twice. A second test should check the centered index when pageStartIndex is not one.